Sharing a coupon from the share-coupon dialog goes through a generic share entry point with a default channel, which depends on helper classes in packages with unclear names. The coupon should be shared directly as a WeChat mini program using the project's social-share library. The dialog's view binding should come from the coupon module's own generated binding.

Today `ShareCouponDialog` builds a `miniProgram` object, setting `miniProgramType` to 1 when `BuildFlavor.isRelease()` is false and 0 otherwise. It then calls `ShareManager.share(ShareChannel.DEFAULT, miniProgram)`. Both of those come from packages with unclear names (`x2`, `a3`), and so does the binding class `n7.DialogShareCouponBinding`. That couples the dialog to a vague routing layer instead of the share it actually performs. The payload is a mini program, so the natural target is the WeChat sharer: `SocialShare.weChatShare.shareMiniProgram(miniProgram, null)`. I pass null for the second argument, which is probably an optional result callback, because the dialog doesn't react to the outcome now either. For the binding I import the coupon module's `CouponDialogShareCouponBinding` aliased as `DialogShareCouponBinding`. That way the `BaseDataBindingDialog` type parameters and every use of the binding in the class stay untouched.

I still need to confirm a few things. The type of `miniProgram` has to match what `shareMiniProgram` expects. The coupon module has to depend on the social-share library. The layout has to generate the binding under that name. A test should check that tapping share sends a WeChat mini-program share carrying the same payload, with `miniProgramType` 1 on non-release builds and 0 on release.